In AvailabilityRQ, the parameter of addOriginDestination and removeOriginDestination is named pOriginDestinationList, which suggests a whole list rather than the single OriginDestinationRQ entry it is. Rename the parameter to describe one origin-destination, so callers and readers are not misled. Behaviour must not change.

Today addOriginDestination creates originDestinationList lazily on the first call, so a request that never has an entry added writes no OriginDestinationList element, and then appends the argument. removeOriginDestination removes the first equal entry and does nothing when the list was never created. In both methods the argument is called pOriginDestinationList. That name reads like the field itself, or like a collection. It also carries a "p" prefix that the surrounding code does not otherwise seem to use. I'll name it originDestination, since it is one entry.

This is a rename of a local parameter only. The method names, the signatures' types and the lazy-creation logic stay exactly as they are, so callers need no change. Parameter names are not part of the Java call site. The existing comments already describe the null handling and the first-match removal and still hold. No new test is strictly needed. Existing tests should still show that no list exists until the first add and that remove on a null list is a no-op.